The method in CameraParamView that updates the bottom menu's current values takes one parameter named `cur`, and it is the shutter value. Next to ev, iso, wb and aperture, that name is unclear. The parameter should be named for what it carries so callers and readers pass the right value.

The method takes ev, iso, wb, a parameter called `cur`, and aperture. Through bottomMenuAdapter.getDataByType, it looks up each parameter type: 0 EV, 1 ISO, 2 white balance, 3 shutter, 4 aperture. For type 3 it writes `cur` into shutterInfo.cur. So `cur` always holds the shutter value, but its name only echoes the field it is assigned to. Every other parameter is named after its camera setting. A caller reading the signature could easily pass the wrong string in that slot.

I'll rename the parameter to `shutter` and use that name in the type-3 assignment. The field on the info object stays `cur`, since it means "current value" for every type. Behaviour does not change. Parameter order and types stay the same, so positional callers still compile. Any caller using named arguments with `cur =` probably needs updating, and I'll search for those. No new test is needed, but an existing test should still show that the shutter argument ends up in the type-3 entry's cur.